The TV app's core palette is copied as raw hex literals across many screens: the card adapter, player error panel, title page, player controls, boot intro, rank numbers and the YouTube player. These include the dark background, the panel fill, the cream text colour, the gold accent and the muted grey. Keeping them in sync is error-prone, and any tweak to the look means hunting down every copy. I want these colours defined once in the shared UI helper and used everywhere, so that the theme stays consistent and can be adjusted from a single place without changing how anything looks today.

In the card adapter, each card builds its own views with inline ARGB values. The media frame is filled with 0xFF191619. The badge and the title label use 0xFFF7F2E8, and the meta line uses 0xFFDFBF7F. The same values turn up in other screens in lowercase and uppercase form: 0xfff7f2e8 for headings, 0xffdfbf7f for taglines and the timeline's played colour, 0xffb7b0a4 for clocks and status lines, and 0xff0b0a0c for page backgrounds. Nothing ties these copies together, so one could drift without anyone noticing. The need is simply to have one source for the palette.

TvUi is already the helper every one of these classes calls for text, shapes and dp, so it is the natural home. I'll give it named colour constants: BG, PANEL, INK, GOLD and MUTED. Each must hold exactly the current value, so that rendering does not change. I could have added a colors resource file, but that would mean pulling a Context into places like RankNumber's paint setup, and all of this UI is built in code anyway. Static ints on TvUi keep every call site a direct swap.

I'm deliberately leaving the one-off translucent values alone. These are the badge's 0xCC10131A backing, the 0xee090b10 gradients and the timeline's 0x77ffffff buffered colour. They aren't part of the shared palette, and giving them names would only add noise. Every file that uses these shades needs the same substitution, including ones beyond the card adapter. The PlayerActivity work also replaces the magic recovery numbers 1 and 2 with named AparatRecovery constants, REFRESH and FALLBACK, which must keep those values. A small unit test should pin each TvUi constant to its current hex value, so a later edit to the palette is a conscious choice.